The group-feed comment use case has misleading parameter names. Its doc says posting goes to an item "with the given id" and passes isGroup, start and limit. The repository interface names the same arguments parentId, asRole, limitedComments and type. Callers cannot tell what to pass. The parameters should be named for what they carry: the group id, whether the new UI is in use, the user's uid and the item id. The class doc should say the same.

The use case takes an id, a PostComment, a boolean and two ints, and hands them unchanged to groupListRepository.postGroupComment. It then subscribes on a scheduler built from threadExecutor and observes on postExecutionThread's scheduler. The names disagree across layers. Here they are id, isGroup, start and limit. The GroupListRepository interface calls them parentId, asRole, limitedComments and type. The doc comment says start and limit are passed "with no range check", which suggests paging values. That is probably not what the trailing ints are. I read them as the group id, an isNewUI flag, the user's uid and the item id, so a caller filling in "start" and "limit" would likely pass the wrong values.

I only rename, in both the private createPostCommentRequest and the public subscribePostComment, to groupId, isNewUI, uid and itemId. I change the interface to the same names so the layers match. Argument order and types stay the same, as does the scheduler chain, so existing callers still compile and behave the same. I also rewrite the class doc and the method doc so they no longer mention start, limit or a range check. The repository implementation and the call sites still need a look. Their local names should be aligned, and the values they pass should be checked against the new meaning. A test can pin the pass-through: a mocked repository should receive groupId, postComment, isNewUI, uid and itemId in that order.